The SoundPlayer class is cluttered with throwaway locals. A StringBuilder, the MediaPlayer, the context and the player are each copied into a temporary that is used once. This makes the constructor and the sound-playing path harder to read than they need to be. The code should say the same thing directly, and its behaviour must not change: the same resource URI, the same listeners, and the same reset/setDataSource/prepare sequence.

Right now the constructor builds the resource base through a separately declared StringBuilder. It creates the MediaPlayer as a local and only then assigns it to this.player. The playback path also declares a fresh StringBuilder, plus ctx and mediaPlayer locals that only alias this.context and this.player, and then calls setDataSource on the alias. None of these temporaries carries meaning, so I can inline each one. resourceBase can come from a chained new StringBuilder(), the player can be assigned directly, and the path can build off a new StringBuilder. setDataSource can then be called on this.player with this.context.

I keep the path and uri locals because they make the URI construction readable, and inlining everything would only produce one long line. One thing to check is that nothing between the old alias and its use could reassign this.player. Between the alias and setDataSource the code only builds the path and parses the uri, so the alias and the field are the same object. The try/catch structure and the comments stay as they are. The surrounding classes get similar small cleanups, but those changes are independent. No new test is needed. If there is an existing check, it should confirm that the URI is still the android.resource scheme, then the package name, a slash, and the resId.